When the past utilization or the number of trend days is zero, the growth rate per day comes out as Infinity or NaN. That breaks the trend report output. In those cases the growth rate should be reported as 0, a plain number that serializes cleanly.

Today findGrowthRatePerDay computes (Math.pow(present/past, 1.0/trendDays) - 1.0) * 100.0 in double arithmetic. Doubles don't throw on division by zero, so the surrounding catch never fires. A zero past gives Infinity, or NaN when present is also zero. Zero trendDays makes the exponent infinite. These values flow into the trend list, and JSON probably can't represent them. A zero past means there is no meaningful growth per day, so I'll guard the calculation and leave growthRatePerDay at its initial 0 when past or trendDays is zero. I prefer this to checking for isNaN or isInfinite afterwards: it states the real precondition directly and avoids producing the bad value at all.

The caller in TrendReportsAPI also needs to store the rate as a Float, matching the percent, so the JSON flattening copies it. A test should cover three cases. Present 121, past 100, 2 days should give 10.0. Past 0 should give 0. Trend days 0 should give 0. The last two must not produce Infinity or NaN.